The activities that attach window-insets listeners before setting the content view still type the view-state map as ViewInsetsState. That type no longer matches what ViewSupport.viewStates actually holds. The declarations need the correct value type so these screens compile against the current view helpers and keep the same startup behaviour.

In CartActivity's setup, a local weakHashMap is read from ViewSupport.viewStates just before ViewSupport.Impl.setInsetsListener attaches the SdkReadyHandler2 to the root LinearLayout. The local is never used. Judging by the similar comments in other activities, it is probably read only to trigger class initialization. Its declared value type is compat.ViewInsetsState. The map probably holds ViewPropertyAnimatorCompat values keyed by View, so the declaration and its import are out of step with the field's type.

I keep the read rather than deleting it, because it may matter for initialization order before the listener goes on. I only change the generic type to ViewPropertyAnimatorCompat and swap the import. I leave the insets listener and the order of setContentView alone. The same fix has to go into every activity that declares this local, whichever ViewSupport or ViewCompat alias it reads. A build of all of them is the real check. A test could also confirm that the root view still receives insets on the first pass.